The font download screen, like several other screens (the font category picker and the stock video lists), looks up its layouts, views, strings, colors and styles through separate holder classes such as IdRes2, LayoutIds, ErrorIds and ColorIds. These are not the app's generated resource class. That indirection makes resource references hard to follow. It also lets those constants drift away from the real resource IDs. We want these screens to use the app's own R resources directly. Each screen should inflate the same layouts, find the same views, and show the same text and colors as before.

Today FontDownloadFragment gets every resource identifier from holder classes. onCreateView inflates LayoutIds.ob_font_download_fragment and finds rootView, swipeRefresh_searchTag, listDownloadFont, errorView, emptyView, errorProgressBar, labelError, btnClearSearch, layFilterList and searchIP through IdRes2. The error label is filled by formatting ErrorIds.ob_font_err_error_list with ErrorIds.app_name. onViewCreated colors the swipe spinner from ColorIds.obFontColorStart, colorAccent and obFontColorEnd. The sort logic, updateSortColors and applySavedSortFilter, stores and compares view IDs taken from IdRes2: txt_op_default, txt_op_sort_AZ and txt_op_sort_ZA. onClick checks IdRes2.btnClearSearch as well.

These holders split what is really one resource namespace into loosely named buckets. IdRes2, IdRes3, ViewIds, ColorIds and ColorRes all overlap in purpose. Nothing ties their values to the IDs that aapt generates. If a holder constant goes stale, findViewById returns null or getString fails at runtime, and the compiler never notices. Pointing at com.invitationcardmaker.videomaker.R makes every reference checked against the actual resources.

The change is mechanical. I add an import of com.invitationcardmaker.videomaker.R. Then each reference maps by its existing name: layouts to R.layout, view IDs to R.id, strings to R.string, colors to R.color. Because the names already match the resource names, behavior should not change. I could keep the holders and just make them alias R. That keeps two names for everything and still hides where values come from, so it is better to drop the indirection. I am not touching the surrounding logic. swipeRefresh stays disabled, and the error label keeps its single-argument format.

There is one subtle case. sortFilter holds a view ID, and the preference stores 0, 1 or 2, which map to txt_op_default, txt_op_sort_AZ and txt_op_sort_ZA. The mapping in applySavedSortFilter and the comparisons in updateSortColors must switch together so that both sides use R.id. A mix would make the if/else chain match nothing and leave every label uncolored. The same consistency matters wherever else in this file those sort views are clicked or set, which I still need to check. Any other holder use further down the file has to move too, or the result is a half-migrated class.

The same treatment applies to the other screens that use these holders. ObFontCategoryFragment uses StringIds, LayoutIds, IdRes2 and StyleRes for its download dialog and snackbars. StockVideoListFragment uses ColorRes, ViewIds, StyleRes, LayoutRes3 and StringRes3, including the snackbar_text lookup and the upgrade dialog. StockVideoListFragment2 uses IdRes3 and LayoutRes3. Each file needs the R import and the same rename. Once nothing references the holder classes, they can probably be removed, but I should search the project first. One risk is that a referenced name, such as snackbar_text, comes from a library's resources. I should confirm that the app's merged R exposes it.

For verification, compilation is the main gate: any name missing from R fails immediately, which is the point of the change. Beyond that, a UI test should inflate FontDownloadFragment and check a few things. The error label should show the formatted text with the app name. Clear search should respond to a tap. Setting the saved filter to 1 should make the A–Z label black. A similar smoke test should cover opening the upgrade dialog in the stock video list.